In the fragment's member picker and picture-library picker, tapping the item that is already selected clears its highlight, but the fragment still treats that item as selected. The next tap on the same item just clears it again instead of re-selecting it. A second tap should deselect the item, and a later tap should select it again.

In both click handlers, the code first clears the flag on the item at the stored index (`index` for members, `numder` for pictures) and notifies the adapter. If the tapped position equals that stored index, the handler returns early. Because the stored index is never reset on that path, it still points at the item whose flag was just cleared. The next tap on the same item matches again, clears the already-cleared flag, and returns. The item can never be re-selected, and the stored index no longer matches the adapter state. The fix is to set the stored index to -1 before returning in both handlers. The next tap then falls through and selects the item normally. I'm keeping the early return rather than rewriting the toggle, so the other behavior stays the same: the member's name and user id remain in the bean, no event is posted, and `tvName`/`tvNames` are untouched. The existing comment needs to say the index is reset to -1.

Other edge cases depend on the -1 value. The clear step presumably checks that the index is valid before touching the adapter; that guard is outside these lines and still needs a look. Whatever else reads `index` or `numder` (for example when submitting) also needs checking to see how it handles -1. A test should select, deselect and re-select the same item in each list, and assert that the item ends up flagged and that the stored index is correct after each step.